The navigation drawer loses track of the selection. If the host's item-selected callback throws, the error is silently discarded, and the highlighted row and current position stay on the old item while the selection has moved. Stepping to the next item at the bottom of the list runs past the end. After rotation or recreation, the saved position is read but treated as not restored, and the start-page logic then overrides it. The drawer should keep a consistent highlight, stop at the last item, keep its position across recreation, and log navigation failures.

Right now navigateTo sets selectedPosition first, then closes the drawer and notifies the host, and only after that copies the selection into currentPosition and calls adapter.setSelectedIndex. Everything sits inside a catch of Throwable whose only action is fillInStackTrace, so nothing is ever reported. If the host callback throws, the last two steps never run, and if adapter is still null, the adapter call fails. The fragment ends up with selectedPosition on the new item while currentPosition and the highlighted row stay on the old one, and there is no trace of why. I'll move the currentPosition and adapter update to just after selectedPosition is set, before the host is notified, and guard the adapter call with a null check. The swallowing catch becomes a Log.w with the throwable attached. I prefer logging to rethrowing because the method already runs from onCreateView, and a host failure there shouldn't take down the view. Logging still makes the failure visible, and the doc comment needs rewording to match.

selectNext increments currentPosition with no bound, so at the last item it points past menuItems and the adapter is told to highlight a row that doesn't exist. I'll return early when currentPosition is already at or beyond menuItems.size() - 1. That leaves the last item selected and skips the scroll and the notifyItemRangeChanged call. I'm not adding the matching check for a previous-item method here. Whether one exists and needs the same fix at zero still needs a look.

On recreation, onCreate reads selected_navigation_drawer_position from the saved state but then sets restored to false, which looks like a plain mistake, so it becomes true. The code that reads restored still needs a look to confirm it behaves properly once the flag is set. Separately, onCreateView always picks the start position from the notification extra, network availability, or the stored start page, so the saved position is thrown away anyway. I'll check savedInstanceState there first and use its saved position, falling through to the existing chain only on a fresh start.

Tests should cover these cases. When the host callback throws, currentPosition and the adapter's selected index should still equal the new position. navigateTo with a null adapter should not fail. selectNext on the last item should leave currentPosition unchanged. A recreated fragment should come back at its saved position even when the launch intent carries Notification-Flag or the device is offline.